The back-button setup in MyExamResultActivity and several sibling activities names its drawable with unclear names such as `press` or `drawabl`. The page-change listener also has a parameter called `mState`, which reads like a field. These names should say what they hold, and behaviour should not change.

In MyExamResultActivity's title-bar setup, the code loads `selector_back_black_bg`, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of `leftView`. The local holding it is called `press`. That is misleading, because the drawable is a selector for the back arrow, not a pressed state. I'll rename it to `backDrawable`. The same block exists in DTMainActivity, ExamVideoActivity and MyScoreActivity (there it is spelled `drawabl`), so they should all use the same name and the copies stay easy to compare. In `onPageScrollStateChanged`, the parameter `mState` uses the member prefix, which is confusing. Plain `state` fits the Android callback.

I am not extracting a shared helper, even though the blocks are clearly duplicated. The activities extend different bases (BaseFragmentActivity, BaseActivity, BaseAppCompatActivity), so a helper would need a new home and would make this more than a naming cleanup. The renames are local and the empty callback doesn't read its parameter, so nothing else depends on the names. No behaviour test is needed beyond a successful compile and the back arrow still appearing.